In the alert settings dialog, confirming with an empty or non-numeric hashrate fluctuation value currently crashes the app with a NumberFormatException. The wanted behaviour is that nothing is saved and the dialog stays open, so the user can correct the input.

Today the dialog's save path calls float_rate.toInt() before handing the value to presenter.updateHashremindSettings. The comment there even warns that an unparsable string throws NumberFormatException. An empty field is the simplest way to hit it, and the app dies on confirm. The smallest fix is to parse with toIntOrNull and return early when it yields null. That skips the presenter call entirely, so nothing is saved. The capping logic still works on the parsed Int: above 100 it becomes "100", otherwise the original string is sent, so "80" and "-5" behave as before. I prefer an early return to substituting a default, because silently saving 0 or 100 would surprise the user. I also need to update the comment to say nothing is saved.

In the settings UI test, I'll clear the hashrate field and click btnCModifyAlertSettings. Then I'll assert that the field still reads empty, which proves the dialog didn't close or crash. After that the test goes on entering "30" and the other values as before. Whether the dialog's dismissal depends on this callback still needs a look.